Each goods list keeps its own copy of two chores. One is building the request parameters for its route: the rush list base class hands its pages an empty map and leaves the route and the app's common parameters to each page. The other is driving the float buttons and the "current position" counter from the scroll events, with the same clamping arithmetic repeated in every list. The copies have started to drift, for example the rush-buy list has its own float-button handling. I want every list to build requests, follow scrolling and count position the same way, without the duplicated code.

Right now `RushListPresenter` calls `request(new HashMap<String, String>())`. Every subclass gets an empty map and has to put the route into it and add the common parameters itself. The Today presenters do the same job through their own `params` helper. In the scroll listener, `onScrollStateChanged` reads `findFirstVisibleItemPosition()` from `view.getLayoutManager()` and passes `newState != SCROLL_STATE_IDLE` to `FloatButtons.follow`. `onScrolled` takes the last visible position and computes `max(0, min(last + 1 - headerRows, total))`. That formula appears almost word for word in the Today and rush-buy presenters.

I want the parameter map to belong to the request itself. `request()` loses its argument, and each subclass builds its map from the shared route-plus-common-params helper in `RequestUtils`. The Today presenters' private `params` can then go, and the base class no longer passes around a map it never fills. The scroll code moves into `FloatButtons`. `follow` takes the list and the raw `newState` and works out the first visible row and the scrolling flag itself. A new `position(list, headerRows, total)` does the clamping. Both read from the list that scrolls rather than from `view.getLayoutManager()`. That matters because the 9.9 and rush-buy lists drive float buttons that belong to the parent page. I could have left the formula inline, but then it keeps drifting from copy to copy.

Every subclass of `RushListPresenter` has to move to the new `request()` signature, and any other caller of the old `follow` signature has to be updated too. `position` probably assumes a linear or grid layout manager, and that still needs a look for each list. Tests should pin down that `position` returns 0 for an empty list where the last visible position is -1, subtracts the header rows, and never goes past `total`. They should check that `follow` treats only the idle state as not scrolling. They should also check that each subclass's request carries its route along with the common parameters.